Several screen test classes each carry their own private copies of the same plumbing: posting to the stub server with the signed-in user's cookie, building records from name/value pairs, stamping the company id on seeded records, finding the showing dialog of a type, finding a child view by class, and picking a date. The copies drift apart, and every new test class has to copy them again. The shared test base should provide these once, and the 发料单/收料单 tests should rely on it while seeding, auditing, paying and loading permissions exactly as they do today.

Today FaShouLiaoTest keeps its own mchId, found by looking up the signed-in user's userMch row. It also has a static fields(...) builder and a rec(...) that copies the kv pairs, adds mchId and inserts into the store. Its private post(...) sends the cookie from MyTools.getAccessCookie, asserts that the reply's code is "0", and quietly sets Url.CurrentQuanXianValues whenever the path ends with getUserPermissionList. It has its own dialog(Class), viewOf(View, Class), pickDate(year, month, day) and text(View, int) too. HtCustomerTest and the other screen tests carry near-identical versions of the same helpers, down to the same mchId lookup.

I am moving the general pieces into ScreenTestBase. That means a protected mch field, a mchOf(user) lookup, and fields(...). It also means add(table, kv...), which inserts a record owned by mch and returns it, and id(...) to read its id. For HTTP I am splitting the old post in two. post(path, body) only sends the request and returns the raw text, so a test that expects a failure can look at it. api(path, body) parses the reply and fails unless code is "0", and that is what every call in this file wants. The base also gets dialog(Class) and a findView(root, Class) in place of the local viewOf.

The hidden side effect in the old post goes away. A path suffix silently setting global app state is surprising, and it has no place in a shared helper. In its place I add a small local loadPermissions() that calls api on admin/getUserPermissionList and stores the reply in Url.CurrentQuanXianValues, as MainActivity does. One edge case matters here. The stored value becomes the parsed JsonObject turned back into a string, not the raw body. It is still valid JSON with the same content, and the clerk test only checks that it contains "10301". Probably nothing in the app depends on byte-exact text, but the screens that parse it are worth a glance.

Seeding becomes shorter. rec(...) turns into id(add(table, kv)). The contractVersion insert becomes add(...) followed by adding rentinfoVOS to the returned object. Because the store keeps the object it was given, adding the array after the insert should still land in the store. I want to confirm add returns that same stored instance and not a copy. Otherwise the price lines would go missing and the contract tests would break in confusing ways. The clerk's userMch row uses mch in place of the old mchId field. saveSend, audit and the Alipay call switch from post to api, so they keep their code-"0" check.

The leftover imports have to go: ViewGroup, DatePicker, JsonParser, TimePickerDialog, MyTools, ShadowDialog, and the okhttp Cookie, MediaType and RequestBody. OkHttpClient, Request and Response stay, because the PDF download test still uses them. Date picking is the awkward part. HtCustomerTest already picks dates by field and LocalDate, while this file had a year/month/day version. I still need to check that any date picks left in this file match whatever signature the base ends up exposing. HtCustomerTest and the other test classes also need their own copies removed, so that nothing shadows the base methods with a different meaning.

No production code changes, so the check is that the existing tests still pass unchanged in behaviour. Seeded records must still carry the company id, so the lists filter them in. Audits and payments must still fail loudly on a non-zero code. The PDF test must still see the permissions it needs. The clerk test must still find 10301 in the stored permission list after signing in with the narrower role.